The logging guards in BlackHoleEventDispatcher pass bare integers (6 and 3) to Log.isLoggable. Readers have to remember which Android level each number stands for, and the doc comment has to explain it. The checks should state their levels by name so they read clearly. Runtime behaviour should stay exactly the same.

Two places guard their logging with Log.isLoggable and a raw level number. In onFailure the guard is Log.isLoggable(logger.tag, 6) before Log.e, and the Javadoc has to explain that 6 means Log.ERROR. In the byte-buffer write path the guard is Log.isLoggable("ByteBufferEncoder", 3) before Log.d. Both numbers match Android's constants: ERROR is 6 and DEBUG is 3. Each guard also matches the call it protects, error with Log.e and debug with Log.d. So nothing is broken; the code is just hard to read.

I'm swapping the literals for Log.ERROR and Log.DEBUG and making the comment refer to Log.ERROR directly instead of "level 6". I'm not adding local constants, because the framework names already say exactly what is meant. The values are identical, so behaviour doesn't change and no new test is needed. At most, an existing test should still see the same log output, or none, for each tag. The parameter and local renames in the encoder and holder classes belong to the same readability cleanup and are independent of this.